The observer and listener callbacks around the link-detection activity and sheet use vague parameter names like `s`, `t` and `p0`. This makes it hard to tell what each callback receives. Rename these parameters after what they carry, so the detection flow is easier to read and maintain. Behaviour must not change.

In DetectStateObserver, `onChanged` takes an Integer called `s`. The method checks it against 3 and then 2. In both branches it removes the timeout and detect-fail-timeout callbacks from the activity's handler, and the 2 branch is marked as the timeout case. The name `s` hides that this is a detection state value, so I am renaming it to `state`. I am leaving the null checks, the comparisons and the handler calls exactly as they are. This is a naming cleanup only.

The same problem appears in the sibling callbacks. LinkListObserver's list becomes `links`, SelectedLinkObserver's string becomes `link`, DismissSheetClickListener's `p0` becomes `view`, and ColumnSubscribeObserver's `is_subscribed` local becomes `subscribed`. Every use inside each method has to be updated together, including the `Objects.equals` call and the `areEqual` check. Since these are parameter and local renames, no callers are affected. I am not pulling the magic numbers 2 and 3 into constants here, to keep the change purely cosmetic. Existing behaviour should hold, so a test only needs to confirm that states 2 and 3 still clear both runnables.